The floating icon jumps when dragged. During a drag, each move adds the icon's previous layout offset back into the new position, so the icon drifts away from the finger instead of following it. Returning the finger to where it started should put the icon back where the drag began. Also, when the service runs in float mode on a device with no network, creating, starting and then destroying it should be harmless: no floating window is shown and no ad request goes out. The float tests also have to follow the ad endpoints, which now use https.

In the icon's touch handler, each ACTION_MOVE updates posX and posY from the finger delta. It then sets layoutParams.x to posX plus half the current layoutParams.x minus 60, and layoutParams.y to posY plus the current layoutParams.y minus 60. Because the old layout value feeds into the new one, the offset compounds on every move event, and the icon runs away from the finger. I am changing the handler so the position comes only from posX and posY minus 60. The existing drag test does one move and then releases, and the release path writes the stored x and y, so it never catches the compounding. I am extending it: press at 10,10, move to 30,90, then move back to 10,10, and assert the exact layoutParams.x of -30 and y of 30. With the fixed math, a second move back to the start point lands on a predictable spot. The feedback term would give a different value there.

The other gap is the no-network path. prefs appears to be assigned only during window setup, and that setup probably does not run when there is no connection. If so, a later use of prefs during stop or destroy would fail. I am assigning prefs in onCreate so it exists from the start. The new test clears the active network and sets service_run_type to float. It then drives LMS through create, startCommand and destroy. It asserts that no windows exist and that the server received nothing on /getAds.php. While I am in the setup code, I am also shutting down any earlier taskExecutor before creating a new one, so a repeated setup does not leave the old executor running.

The ad URLs in the service move to https. The test waits for a cached bitmap keyed by the full image URL, so that key has to change to https too, or the wait never completes.